Screen1 does not fully work at run time. When another screen closes, the OtherScreenClosed handler cannot evaluate its first condition: that the TinyDB entry "ChangeStream" holds true. The runtime probably also looks for the form environment and the global-variable environment under names the screen does not provide today. The screen should create both environments so they can be found under either name, and that condition should be reachable so that returning from the settings screen behaves as intended.

Today the screen's setup makes one Environment named after SYM_SCREEN1 and stores it only in formEnvironment. It also makes a second Environment named from that symbol with "-global-vars" appended, and stores it only in globalVarEnvironment. Other code probably looks these up by the hyphenated, runtime-style field names, which give nothing now. Screen1Frame dispatches selector 32 to a static Screen1 method for the OtherScreenClosed condition, and that method does not exist. The second condition, that the other screen's name is "Screen4", already sits in OtherScreenClosedFrame.

I want to keep the camel-case fields instead of renaming them, because the rest of Screen1 still reads formEnvironment and globalVarEnvironment. I add form$Mnenvironment and global$Mnvar$Mnenvironment and assign each in one chained statement with its existing field. Both names then refer to the same Environment object, so a binding made through one is visible through the other. The existing null guard on the appended string stays as it is. For the condition, I add a static method that reads "ChangeStream" from TINYDB1 with FALSE as the default and compares it to TRUE through yail-equal?. Keeping it static matches most of the other selector targets in the frame.

The method depends on POS_CLOSED_CONDITION_ARGS and POS_CLOSED_CONDITION_COMPARE, and I still need to check that they are declared. A test should check three things. Each pair of environment fields holds the identical instance. The condition returns true only when "ChangeStream" is stored as true. A missing key gives false.